The blend activity keeps four of its bitmaps in fields called spareBitmap1 through spareBitmap4. The names say nothing about what each one holds: the mask, the heart frame, the unaltered source and the gallery preview. That makes the mask-load, effect-select, crop and sticker code hard to follow and easy to get wrong. Each field should be named for its role. Behaviour must stay the same.

Here is what the present code does with these fields. In the mask-load listener, spareBitmap2 is decoded from heart_1 and spareBitmap1 from mask_1, each only if it is still null, and each is scaled to a square the width of the screen. Elsewhere spareBitmap3 holds the cropped or copied source that every effect restarts from. spareBitmap4 is the scaled preview shown in galleryMaskingImageView, and the sticker code masks a screenshot with spareBitmap1 and then draws spareBitmap2 on top. I am renaming them to maskBitmap, heartBitmap, sourceBitmap and galleryBitmap, which match those roles. I am not moving them into a separate holder object, because that would touch every caller's structure for no behavioural gain.

This is purely mechanical. The declaration in HeartMaskBlend changes, and every reader and writer has to follow. That covers this listener, EffectSelectClickListener, DelayedAction and StickerAddClickListener, and probably others I still need to search for, including comments that mention the old names. In this listener the null checks and the setting of touchMode to 1 stay exactly as they are. A compile plus a manual run should confirm it: load the mask, pick an effect, crop, add a sticker. Any test should pin down that already-loaded bitmaps are not decoded again.